When AES or DES initialisation fails because the engine rejects the key, the crypto context is still left holding the new, uninitialised engine. The context should keep its previous engine unchanged on failure, matching the documented promise that nothing is updated unless init succeeds.

Right now both the AES and DES branches assign a freshly constructed engine to ctx._crypto and only then call init on it. If init throws, the catch returns the exception, but ctx._crypto already points at an engine that was never initialised. The comment above the AES block says type, direction and block size are set only after init succeeds, yet the engine field is replaced before that. A caller that reuses the context after a rejected key would probably end up working with a half-set-up engine whose type or direction may no longer agree with ctx.

The fix is to build and init the engine in a local variable and store it in ctx._crypto only once init returns normally. That makes the engine follow the same rule as the other fields, so I'll also name the engine in the comment. Both branches need the same treatment. A test should feed a key the engine rejects into a context that already holds a working engine, then check that the exception comes back and that ctx._crypto is still the earlier engine.